OverlappingAbsenceItem is hard to read and maintain. Its constructor null checks, equals and hashCode call helpers with unclear names such as av.a_2.t, av.a_2.n and d3_2.c, so a reader cannot tell what they do without tracing each one. The same names run through the timesheet, entitlement and compose code. I want this class to use clearly named, standard helpers for parameter null checks, equality and hash mixing. Behaviour must stay exactly the same: the same exceptions, the same equality and the same hash values.

Today the constructor calls av.a_2.t on id, start and overlappingDays with their parameter names, which reads as a non-null parameter check. end gets no check, since the class doc allows it to be null. equals chains av.a_2.n across id, start, end and overlappingDays, which reads as null-tolerant equality. hashCode begins with id.hashCode() * 31 and folds start in through d3_2.c(start, hash, 31). None of these names says what it does, and that is the whole problem.

The fix is to rename each call, not to rewrite the logic. The same roles are being renamed in the other files: a_2.t becomes Intrinsics.checkNotNullParameter, a_2.n becomes Intrinsics.areEqual, and the d3_2 helpers become CodeHelpers methods such as mixStringHash. So I map t to checkNotNullParameter and n to areEqual, and d3_2.c, which takes a LocalDate here, to CodeHelpers.mixDateHash. I could inline the hash arithmetic as start.hashCode() plus multiply, but that risks a small change in the value. Keeping a named helper with the same arguments keeps the hash stable. The imports change to match, and the old d3_2 import goes.

The null-end branch and its comment stay as they are. A null end still adds 0 to the hash, and areEqual still treats two null ends as equal. A test should cover a few things. Building the item with a null id, start or overlappingDays should throw. Two items with equal fields, including both ends null, should be equal and share a hashCode. Ideally the hashCode should also match the value recorded before the rename. I still need to check that CodeHelpers.mixDateHash exists with this signature.